The festival screen no longer fits the contract of the shared toolbar fragment base class and its view model helpers. It still overrides the view model class and binding variable id as properties, takes a non-null view in the child-view callback, reads the child binding and title as properties, and asks the view model for text through `localizeString`. The other screens built on the same base are being moved to its method-style API. The festival screen should do the same so it builds again, with unchanged behaviour: localized title, back arrow, JavaScript web view, and the cookie-aware page load.

Right now `FestivalFragment` extends `BaseToolbarFragment<WebViewBinding, FestivalViewModel>` using a property-style contract. `viewModelClass` and `viewModelVariableId` are overridden as `val`s with getters. `onChildViewCreated` takes a non-null `View`. The web view is reached through `childBinding`. The title is set by assigning `title`, and the text comes from `viewModel.localizeString(...)`. The base class and view model now expose these as plain methods: `getViewModelClass()`, `getViewModelVariableId()`, `getChildBinding()`, `setTitle(...)` and `getString(...)`, and the callback parameter is now a nullable `View?`. Overriding a getter method with a property, or keeping the non-null parameter, probably stops the override from matching, so this file no longer compiles.

I'm updating this fragment to the method-style calls rather than adding property shims back onto the base class. The sibling screens use these same calls in the same way: the home screen calls `getChildBinding()`, `setTitle(...)` and `viewModel.getString(...)`, the HTML settings screen calls `getChildBinding()` and `setTitle(...)`, the add-game dialog calls `setTitle(...)` and `viewModel.getString(...)`, and the HTML settings screen also overrides `getViewModelVariableId()`. One style across all subclasses is easier to maintain than two parallel APIs. The edit is mechanical. The overrides become `fun`s returning `FestivalViewModel::class.java` and `0`. Every `childBinding` reference becomes `getChildBinding()`, and that includes the drawable context in `onChildReady` and both `loadUrl` calls inside the nested web view client. The title goes through `setTitle(viewModel.getString("Common.festivals_screen_title"))`.

The nullable view parameter is harmless here. The body only passes it on to `super.onChildViewCreated`, and it takes the context from `binding.root` instead. The cookie logic keeps its shape. With no stored cookies it loads the URL directly. Otherwise it removes all cookies and, once the callback reports a non-null result, sets each stored cookie for the URL and then loads it. Only the binding accessor changes. The unrelated overrides, such as `onStateChanged` and `observeViewModel`, stay as they are.

A test should check that the screen shows the string for `Common.festivals_screen_title` and the back arrow, and that the arrow triggers back navigation. It should check that JavaScript is enabled on the web view. It should also check both branches of the load: the direct load when no cookies are stored, and the load after cookies are re-applied when some are stored.